GeometricGraph has two problems. After setEdges is given new edges, getDegrees still returns the degrees of the old edges. Extracting a subgraph from a graph that has no coordinates fails because it tries to copy coordinates that do not exist. Both must work: degrees should match the current edges, and extraction should give a coordinate-free subgraph.

The setEdges path rebuilds the Laplacian and replaces matrix with a new CSR, but it leaves the cached degrees array alone. getDegrees then probably hands back stale values computed from the previous edges. I think the cleanest fix is to clear degrees to null at the end of that method. Recomputing eagerly there would also work, but then the degrees would be computed even when nobody asks for them, and clearing probably lets the existing lazy path rebuild them on the next call. That lazy path still needs a check.

In extract, subCoordinates is always allocated as double[3][subN] and filled from coordinates[k][subLabels[subK]]. When the graph has no coordinates, that lookup fails. I will build subCoordinates only when hasCoordinates() is true and otherwise pass null, so the subgraph also reports having no coordinates. A test should check degrees { 2, 2, 2 } for the complete graph on 3 vertices, then { 2, 1, 1 } after setEdges with the tree. It should also check that extracting nodes 0 and 2 gives one edge and that the result has no coordinates.